The payments manager screen's layout is named in a way that breaks the convention other layouts follow, with the screen type first and the feature second. This produces a binding class name that doesn't match its fragment. I want the layout renamed so that it reads feature first, and the fragment updated to use the matching generated binding. The goal is to keep layouts and bindings easy to find and consistent.

PaymentsManagerFragment currently imports FragmentPaymentsManagerBinding. It declares its lateinit binding with that type and inflates it in onCreateView, right after the appComponent injection. It then assigns paymentsViewModel to binding.viewModel. Data binding derives the class name from the layout file name. So the awkward FragmentPaymentsManagerBinding name comes straight from a layout named fragment_payments_manager. The fix belongs at the layout file: renaming it to payments_manager_fragment makes the generator emit PaymentsManagerFragmentBinding. I don't want to try to override the class name inside the layout, because that would hide the mismatch instead of resolving it.

In this fragment, only the import, the field type and the inflate call need to change. The injection-before-inflate ordering and the binding.viewModel assignment stay as they are. Other places still need a look: any other reference to FragmentPaymentsManagerBinding, any R.layout.fragment_payments_manager usage, navigation graphs or tools:layout attributes, and tests that inflate the layout. Any one of these would break the build or silently point at a missing resource. No behaviour should change. The useful check is that the project compiles and that the payments manager screen still inflates with its view model bound, probably covered by an existing fragment or instrumentation test.